The home feed's own row-and-exposure contract is named ShowItemView, the same simple name as the game engine SDK's callback interface that the app's engine bridge must implement. The two collide, and it is unclear which one a file means. The home feed should use its own distinct name while exposure reporting behaves exactly as before.

Today the banner layout reports exposures in two places. For a data bean with a positive id, it builds a list holding one ShowItemView.ShowItemInfo with the bean's id and board name as label, and logs it as a game exposure. Other beans are logged as ad exposures. The home rows, such as HorizontalRankItem and HorizontalGameReserveItem, implement that same home ShowItemView. Meanwhile the engine bridge has to implement com.netease.avg.sdk.callback.ShowItemView alongside its other SDK callbacks. With two types sharing one simple name, imports become confusing and error-prone. Another home file already imports ShowEntry from a separate ShowData holder, so the entry type lives in two places.

I'll fold the home contract and its entry into one home-package type, HomeItem, with a nested ShowEntry. The rows will implement HomeItem, and the banner layout will build HomeItem.ShowEntry lists. I prefer this to qualifying the SDK interface at each use, because the SDK name is fixed and the home one is ours. The entry keeps setId and setLabel, so the logging payload is unchanged. Every remaining reference to the old home ShowItemView or ShowData still needs a sweep. A test should confirm that a positive-id banner still logs one game entry with its id and board name, and a non-positive one still logs as an ad.